In RecordDispatcher, the insert, update, delete and load dispatch methods and getRecords use numbered local variables (dbHelper1 through dbHelper8) for the data-access objects they resolve. The names say nothing about which kind of record each branch handles. Reading or changing one branch means matching the number against the case label and the resolved class. I want these locals to have descriptive names that say which record category each branch serves. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the dispatcher is less error-prone.

Right now every dispatch method in RecordDispatcher switches on toTableType. In each case it resolves a DAO through ServiceLocator.resolve, casts it to a concrete type, and calls one operation on it. Insert uses insertRecord, insert or save. Update uses updateRecord or update. The delete and load methods use delete(id) and load(id). The local holding the DAO is always called dbHelper plus a number: 1 for case 1, 2 for case 2, 3 for case 4, then 5, 6, 7 and 8 for cases 9 through 12. getRecords also calls its RecordDao2 dbHelper1. The numbers don't match the case labels, and they don't describe the data, so a reader has to work out the mapping each time.

The numbers do serve one purpose, though. All the cases in a Java switch share one block scope. Two cases in the same switch can't declare locals with the same name, so every case needs a distinct identifier. Any new naming has to keep that property. I'll give each case a name based on the record category it serves: internetDao, noteDao, creditCardDao, mailDao, bankAccessDao, bankAccountDao and documentDao. I'll use the same name for the same case number in all four methods, so a branch reads the same wherever it appears. getRecords resolves a different kind of DAO that lists records by folder, so a plain recordDao fits there.

Some of the category names don't echo the class names. Case 9 resolves NoteStore but will be called mailDao. Case 12 resolves MailRecordRepository but will be called documentDao. I'm naming by the category the table type stands for, not by the DAO class. Whether those categories really line up with the class names probably still needs a look, and a misleading name would defeat the purpose. Case 4 is also odd. In update it casts to CreditCardDao, while insert, delete and load cast to SimpleRecordDao, and all four resolve SimpleRecordDao.class. That inconsistency is worth a separate look, but this cleanup shouldn't touch it.

The code itself suggests a bigger refactor. The four switches repeat the same resolve-and-cast per case, so a single lookup by table type could replace them. I'm not doing that here. The casts differ (the case 4 mismatch above), and the methods called differ in name and argument type (insertRecord versus insert versus save). Collapsing the switches would mean settling those differences and would change behaviour in ways a rename never does. Keeping this to a rename makes it trivially reviewable, and the deduplication can come later with clearer code to start from.

Nothing outside the method bodies changes. The resolved classes, casts, invoked methods, break statements and empty default branches all stay as they are. Every local is confined to its own switch or method, so no callers or other files need updating. I'll check that no name collides within a single switch and that every use inside a case refers to the variable declared in that case, because copying names across four methods is where a slip could happen.

Since the behaviour is meant to be identical, a test should pin down dispatch rather than names. For each supported table type (1, 2, 4, 9, 10, 11, 12), insert, update, delete and load should reach the same DAO operation as before with the same argument. An unmapped type should still do nothing. getRecords should still return the folder's records sorted. If such tests exist they should pass unchanged. If they don't, a few with stubbed ServiceLocator registrations would guard this and the later refactor.